After a meeting update succeeds, the confirmation popup should show the meeting's PIN, and the code around that path should make this plain. Right now the value passed in is called a room reference id, and the debug log prints only the raw response. Anyone reading the code or the logs is misled about what the popup shows. The names and the log should say "PIN" so the flow can be checked easily.

In ScheduleMeetingFragment, onUpdateMeetingSuccess takes (response, roomRfId). It logs only the response and passes roomRfId to showUpdateSuccessMessagePopup. That method puts edit_type under "meeting_update" and, when the value is non-null and non-empty, puts it under "meeting_pin". So the value that ends up on screen is the meeting PIN, but both parameter names and both doc comments call it an id. The first argument is likely a user-facing message rather than a raw response. The mismatch is only in naming. Runtime behaviour is correct, except that the log never shows the second value, so it cannot confirm what the popup received.

I will rename the parameters to message and pin and rename the helper's parameter to pin. I will also log both values on entry and reword the onExceptionalMessage and helper comments to talk about a pin. Java parameter names need not match the interface, so the interface and its caller can stay as they are. Their names are still worth a look for the same confusion. I will keep the null/empty guard, because onExceptionalMessage probably reaches the helper without any pin. In that case the bundle must not get a "meeting_pin" key. A test should schedule a meeting with a PIN, go through the update flow, and check that the popup shows that PIN. It should also check the no-pin path, where the popup appears without a PIN entry.